The attendance test for a child's day checks the morning clock-in time, the name and the empty evening record. It never checks that the date icon on that screen actually shows an image. A broken or missing icon drawable would pass unnoticed, so the test should catch it.

Right now the ChildAttendanceActivity test waits for tv_start_time to contain "08:10" and checks tv_start_name, tv_end_time and the visibility of layout_end_name_bg. Nothing looks at the image views. If the iv_date resource reference breaks, or the layout stops giving the view a src, the screen renders a blank spot and every assertion still passes. Sibling tests elsewhere are getting the same kind of guard for their icons.

I'll cast findViewById(R.id.iv_date) to ImageView and assert that getDrawable() is not null, right after the start-name check. That needs the assertNotNull and ImageView imports. Checking the drawable is enough: I don't want to compare bitmaps, because that ties the test to specific artwork. If the image is set from code rather than from the layout, the assertion probably still holds once setup has run, but I should confirm where iv_date gets its source.